The stub shop API keeps two unrelated sets of product data. The catalogue lists draw on one set, while sale pages and the cart draw on another. So the same product shows a different title or price depending on the screen, and the tests check figures that could never appear together. I want one set of seeded sale pages whose titles and prices are the same on the home lists, the sale page, the cart and promotion pages.

Right now the test helper addSalePages adds extra pages to a seed array called "catalogSalePages". It uses its own lowercase fields: id, title, price, picture, categoryId, a "listed" date string built as 2026-10-(10 + i % 20), and sold. These records live apart from the sale pages that the sale page and cart screens read. That split is why the cart tests expected "Linen Summer Shirt" at $990 on its page and the same price in the cart. Probably the server will build the catalogue lists from the same "salePages" seed. If so, the helper has to write into that array and use the field names the server reads for sale pages: Id, Title, Price, ShopCategoryId, SoldQty. SellingStartDateTime goes in the /Date(ms)/ form, and I give each page its own millisecond value by adding i to a fixed base, so newest-first ordering stays unambiguous. I leave out the picture field. Whether the server fills in an image by itself still needs a look.

For tests, the home screen check should also find 經典白T恤 and $390, the same title and price that its sale page and the cart line show. The cart checkout expectation drops to 390 + 600 + 350 − 100 + 80 = $1,320, because delivery is no longer free. The promotion test should open each promotion in turn and find its title on its page, and the sale-page titles and prices from the catalogue on the last one.